The activity for creating a graphic live post in the live_xm package has some code that is hard to read. A few local names do not say what they hold. `statusColor` is really the theme colour used for the create button. `mReturn` is a local back view, yet it carries a member-style prefix. `strings` holds the picked image paths. The camera permission request passes raw permission strings where the platform's named constants exist. A couple of single-use temporaries add noise. This is a cleanup to make the activity clearer to maintain, and its behaviour must stay exactly the same.

Today `onCreate` reads the theme colour string from `TMSharedPUtil.getTMThemeColor`, parses it with `Color.parseColor` into `statusColor`, and uses it only as the create button's background. The name suggests a status bar colour, which is misleading. I want to call it `themeColor` and fold the string temporary into the same expression, since `colorStr` is used nowhere else. The back view is stored in a local called `mReturn`. The `m` prefix is this class's convention for fields such as `mEditText` and `mTvCount`, so on a local it reads as if it were a field. It becomes `back`, and it still gets the click listener that calls `finish()`.

In `onActivityResult`, the list from `Matisse.obtainPathResult(data)` is named `strings`, which says nothing. I want `paths`. The null and empty check and taking the first element into `mUploadFilePath` with `mFileType = 2` stay the same. In the send path, `content` exists only to be added to `textContent.contentStr`, so I can pass `mEditText.getText().toString()` straight in. The order of evaluation does not change, because the text is still read at the same point, before `contentList.add`.

For the take-photo branch, `AndPermission.with(...).permission(...)` currently gets the literals "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". `Manifest.permission.RECORD_AUDIO` and `Manifest.permission.CAMERA` are compile-time constants with exactly those values. Using them guards against typos and makes the intent searchable. It needs an import of `android.Manifest`. I must not confuse it with an app-level Manifest class, because this package is not the app's R/manifest package and so no clash is likely. Still, I should check that nothing else in the file refers to an unqualified `Manifest`.

I am deliberately not touching logic, the permission callbacks, or the field names. A wider rename of fields would spread into the XML bindings and other methods for little gain. I am keeping this to local, behaviour-preserving edits in this one file. There is no new behaviour to test. A quick manual check is enough: the button shows the theme colour, back finishes the activity, picking an image still sets the upload path, the camera prompt asks for both permissions, and the sent text content matches the edit box. An instrumentation test could assert the button background equals the parsed theme colour.